In CryViewModel, the detection callback onDetectResult names its incoming DetectResult parameter `a`. That name says nothing, and it makes the callback hard to follow, since the same value is logged, timestamp-patched, stored in detectResult and handed to the upload. Rename it to something descriptive. The behaviour must stay exactly as it is.

onDetectResult receives a nullable DetectResult as `a` and logs it. If the result's startTimestamp converts to 0 as an Int, it sets that field to the current time. It then assigns the value to detectResult, resets serverErrorSent, builds a new DetectRecord from detectResult, and passes the same object's recordingFile to uploadFileToQiniu inside the cryDetector apply block. Because the body mixes `a` with the `detectResult` property, it is easy to lose track of which one is being read. I rename the parameter to `result` and update every use: the log string, the null-safe timestamp check and its smart-cast assignment, the detectResult assignment, and the upload call. The log text changes only in the interpolated name, so the printed output stays the same.

Renaming an override's parameter in Kotlin is allowed. It produces a warning only if the name differs from the interface's declaration, and that declaration is worth checking to see whether `result` matches it. Callers of the interface using named arguments are unlikely, but they still need a look. No test changes are needed, because behaviour is identical.